The token-signed POST in the OkHttp API client reads the whole server response body and hands it back, even though the method is meant to report only status and rate-limit headers, like deleteWithBody. It should stop reading and returning the body so that callers see only status and headers.

Right now postWithToken sends the signed POST through withTokenAndBodyRequest, records response.code() and the rate-limit headers from extractRateLimitHeaders, and then, when response.body() is non-null, pulls the whole body into a string and returns it in ApiResponseWithStatus. The comment already groups this method with deleteWithBody as a call with no refresh or resend. I want it to match in that the body is never returned either. Reading it costs time and memory for nothing, and a caller might start relying on it.

I'll remove the body local and the read, and pass null as the body to ApiResponseWithStatus. The try-with-resources still closes the Response. When there is no network, the result stays status 0 with null body and null headers. Callers that read the body from this method's result probably need a look, since they will now get null. A test should check that status and headers still come through and that the body is null even when the server sends one.